The product search presenter still depends on the project's own wrapper types: a value-consumer callback, map and collection helpers, and an init hook that the base presenter no longer calls under its old name. Across the product module the presenters, routers and request classes are being moved onto RxJava consumers, ARouter and the shared utility library, and request builders now return Observables. The search presenter has to follow, or it will not compile against the new base class and request types. Search must behave exactly as before: launching with a keyword, paging, filtering during stock-taking, and error toasts.

Today BaseProductSearchPresenter reads the launch bundle in initData, taking the "keyword" entry so it can search at once and fill the box. For type 4 with FilterStore.getFilterState() equal to 2 it builds the filter string from FilterStore.getSelectedFilters(), checked with MapUtil.isNotEmpty. It then subscribes to ProductSearchRequest(...).build() through RequestSchedulers.applySchedulersAndSubscribe, using two ValueConsumer callbacks. The success path hides loading, clears products on page 1, hands non-empty data to onProductsLoaded (checked with CollectionUtil.isEmpty), and shows an error toast otherwise. The error path also hides loading.

The cause is the module-wide move to standard libraries. ProductSearchRequest.build() now returns an io.reactivex Observable instead of ApiCall, so whatever subscribe is called on probably expects io.reactivex.functions.Consumer rather than ValueConsumer. The sibling presenters already swap to that Consumer, and they rename their lifecycle hook: ProductMainPresenter moves from initData to afterInit. This search presenter uses the same initData pattern, so it should take afterInit too. ProductDetailPresenter and ProductAddPresenter moved from onInit to onCreate, but that is a different hook and does not apply here. The router and ProductMainPresenter already use blankj MapUtils and the project CollectionUtils, so I replace MapUtil and CollectionUtil with those rather than keeping a second set of helpers.

I keep this a pure swap: same conditions, same page size of 20, same call order. Both null guards need care. MapUtils.isNotEmpty has to stay false for a null filter map, and CollectionUtils.isEmpty has to stay true for null data, just like the old helpers, or a null response list would crash. The null-intent guard in afterInit stays as it is. If the base class did not declare afterInit and I renamed it, the @Override annotation would fail the build, so that annotation doubles as a check that the hook name is right.

Subclasses of this abstract presenter that override initData, or call it via super, also need the rename, and that still needs a look. A test should launch with a "keyword" extra and confirm that a search starts and the box is filled. It should confirm that page 1 clears the old products and that onProductsLoaded gets each non-empty page. It should also check that a type-4 filtered state adds the joined filter, and that an error hides loading and shows the toast.